HomeFragment's activity-result handling contains redundant or misleading code that static analysis flags. The RESULT_OK constant is reached through the getActivity() instance instead of the Activity class. The mileage value, which is already a String, is passed through String.valueOf before being stored in entity.KM. Sibling fragments and activities share the same pattern. The wanted outcome is warning-free, clearer code that behaves exactly as it does today.

In HomeFragment.onActivityResult, two checks compare resultCode against getActivity().RESULT_OK: the UPDATE_DISTANCE_KEY_CODE branch and the FINISH_CAR_MSGS branch. RESULT_OK is a static constant on Activity. Reading it through an instance hides that fact and triggers a lint warning. It also makes the check look as if it depends on getActivity() being non-null, which it does not. I will refer to Activity.RESULT_OK directly and import android.app.Activity. The comparison value stays the same, so behaviour is unchanged.

updateDistance is a String, since substring, indexOf and trim are called on it. That makes String.valueOf(updateDistance) a no-op wrapper in the three places it feeds entity.KM. The one difference would be a null updateDistance: String.valueOf turns null into the text "null", while direct assignment stores null. Along these paths updateDistance has already been dereferenced by trim or indexOf first, so a null would already have failed earlier. Assigning it directly is therefore equivalent. The truncation at '.' and the carDistance text are left as they are.

The same cleanup applies elsewhere. MaintenanceStepOneFragment and MaintenanceStepTwoFragment have the instance-accessed RESULT_OK. There is a redundant cast parenthesis in step one, an unnecessary cast on iterator.next() in CarPartsInfoFragment, and single-use locals in LoginActivity and ForgotPasswordActivity. No new behaviour needs a test. Existing flows should still reload data after RESULT_OK from the profile screen, and should still store the truncated mileage in entity.KM after a mileage update.